The dashboard fragments create the onboarding dialog by passing bare numbers, 3 for the justification dashboard onboarding and 4 for the check-in tutorial. Nothing at the call sites says which screen each number means, so a wrong number could go unnoticed. The calls should say which onboarding screen they open by name. The screens users see must stay exactly as they are now.

In EmployeeFragmentNew, the justification onboarding builds an OnBoardingScreenCustomized with the type argument 3, and showTutorialForCheckin builds one with 4. EmployeeQatariFragmentNew has the same two calls with the same numbers. These are magic numbers. To learn what they mean I have to open OnBoardingScreenCustomized and find how it branches on them. Four call sites copying the same raw values is how a wrong screen gets shown without anyone noticing.

I'll give the values names on OnBoardingScreenCustomized itself, DASHBOARD_ONBOARDING for 3 and DASHBOARD_CHECKIN_ONBOARDING for 4, and use them at all four call sites. Each constant must keep exactly the integer it replaces so the dialog picks the same layout. I probably should not switch to an enum, because that changes the constructor signature and every other caller. Nothing else in these calls changes: the true flag, the title and text, the visibility checks, and the preference gating. Other callers that still pass 3 or 4 need a look too. A test should confirm both constants equal the old values and that each fragment still opens the same screen.